The back and dismiss buttons on the cardio equipment exercise page deliver their session actions through a channel send call from inside a plain click handler. The clicks should hand off OnBackPressed and OnDismiss with a non-blocking, non-suspending call, so pressing them reliably reaches the session.

CardioEquipmentClickListener's onClick sends SessionAction.OnBackPressed or SessionAction.OnDismiss on the fragment's actionChannel by calling send. onClick is an ordinary, non-suspending callback on the main thread. A suspending send cannot really be called there, and a blocking one would stall the UI if the buffer is full. So the handler has no proper way to hand off the action. The shared-flow style tryEmit does a non-suspending emit, which fits a click callback. I use it for both branches rather than wrapping the send in a coroutine launch. A launch would need a scope in the listener and could reorder actions across rapid taps.

Edge case: tryEmit returns false and drops the value if the buffer is full and the flow cannot take it. I need to check how actionChannel is declared, probably a MutableSharedFlow, and make sure it has extra buffer capacity or a drop policy so a tap isn't lost. A test should click back and dismiss and assert that the collector receives OnBackPressed and OnDismiss, once each.